The blood-pressure listener interface is called OnItemDeleteListener. It shares that name with the blood-sugar callback and with the delete dialog class. Several files import one of them under an alias to avoid the clash, which makes it hard to tell which type is meant. Give each type a distinct, descriptive name.

TabTwoFragment implements the callback in app.main.ui.common.callback, currently named OnItemDeleteListener. The same simple name also appears in app.delete.action.view and in app.ui.main.actions.listener. Because of that, files such as LEIDASP and LEIDASO import both under aliases like HistoryType, RecordCallback and DeleteDialog. Nothing in those aliases says whether a type is the blood-pressure change listener or a dialog. The fragment's own KDoc already says it is the listener that the add, history and detail screens tell of changes. I am renaming this interface to OnXueyaRecordChangeListener so it says what it is, and it no longer collides with the other two.

I am keeping the method name onItemDelete, because renaming it would touch every implementer for little benefit. In this fragment only the import and the supertype change. The other users need the same update: the Reports test helper, LEIDASP's historyType, LEIDASO's pendingCallback and start signature, and LEIDASN. Each of them should then drop its aliases. Behaviour should not change, so a compile check is enough, plus the existing test that Reports still records the ids it receives.